Every call to retrieveContactImage(firstName, lastName) reloads the personal profile image and appends another entry to the image cache, even when one for the same name already exists. A second lookup path also caches results that have no email. The cache keeps growing with entries nobody can ever find. Repeat lookups should reuse what is already cached, and useless entries should not pile up.

Right now retrieveContactImage(firstName, lastName) always reads the profile image from ContactsContract.Profile.CONTENT_URI. It then adds a ContactImageEntry with only the names and bitmap set. The existing comment admits that nothing checks for duplicates and that the four-argument lookup never returns these entries, since they carry no email. So each call means more I/O and another dead entry in imageCache. I'll scan imageCache first for an entry whose email and fileName are both null and whose first and last names match without regard to case, and return its bitmap. That makes the name-only entries a cache this method can actually hit. Names that are null never match, because equalsIgnoreCase(null) is false, so those callers still take the slow path.

In the later caching block, which is currently gated by a literal true, I'll cache only when email is non-null and non-empty. Email-less entries from that path could never be found by email. They could also be mistaken for profile entries by my new name-only scan if their fileName is null; I still need to check whether that method sets fileName. Tests should cover three things: two identical name-only calls return the same bitmap and leave the cache size unchanged; matching ignores case; a lookup without an email adds nothing to the cache.